Populating the category and feed tables from XML uses a clumsy pattern: the result list is first set to null, then passed into the parser and reassigned from its return value. It reads as if the list mattered. I want these calls to read plainly, with no change in behaviour.

Right now populateCategoryTable and the feeds method each declare an ArrayList as null. They pass that same variable as the second argument to XMLParser.parseCategoryXML or parseFeedsXML, then overwrite it with the result. At the call the variable is always null, so the extra declaration only hides what happens: the parser gets null and its return value is what is used. I'll declare the list once, initialise it from the parser, and pass null directly. The result is the same.

I could drop the second parameter from the parser methods altogether. But its purpose is unclear; it may let a caller append to an existing list. Removing it would touch the parser and every caller, so I'll keep the signatures. CategoryActivity has the same idiom when it parses the category result, so I'll tidy it there too. Tests should check that valid XML still yields the same inserted categories and feeds, and that null xmlContent still inserts nothing.